Several view bindings still expose a `fragmentNavHost` field. The layouts no longer seem to have a separate nav host view, so the field is null in some constructor paths and just repeats `root` in others. Consumers can reach a stale or null nav host. The bindings should stop exposing it.

In `ComponentContentMyChatBinding`, `fragmentNavHost` is a public `FragmentContainerView`. Its value depends on which constructor runs. The one taking the conversation and category components sets it to null. The other sets it from a `fragmentNavHost` argument. In `ActivityShopProductBinding` and `ActivityCategoriesShopBinding` the field is simply assigned `root`. So it is either a duplicate reference or a possible null, and any caller that uses it probably should not. The cleanest fix is to drop the field and its assignments in all three bindings rather than keep it and try to fill it consistently. I will leave the constructor signatures alone for now, even though the second chat constructor may keep an unused parameter.

Other changes are needed too. Every caller that reads `binding.fragmentNavHost` has to be found and pointed at `root` or a direct fragment manager lookup. The remaining binding classes probably need the same treatment. A compile of the whole project should confirm nothing still refers to the field. A test should check that navigation in the shop and chat screens still resolves its host.